Some helper methods in the centered tab layout store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their results directly and behave exactly as they do now, so the code stays lint-clean.

In CenterTabLayout, distanceFromDown works out the Euclidean distance between downPoint and the event position, stores it in a local named distance, and then returns that local. getItemCenter does the same with centerX. It sums the left of child 0, the accumulated potentialContentLeft and half the item's measured width, then returns the variable. Neither local is read anywhere else, so each is a temporary that is assigned and returned at once. That pattern is what the lint warning points at.

I plan to inline each expression into its return statement and leave the arithmetic exactly as it is. That keeps the float math in distanceFromDown and the integer division of getMeasuredWidth by two in getItemCenter unchanged. The change is purely stylistic, so behaviour should not move. A test, if one exists, would only check that the distance and item-center values match what the methods returned before. The other files in this cleanup probably get similar treatment, but each one still needs its own look.